The scroll node's field, parameter and method names do not match what the code does, so it is hard to follow. What is called a horizontal fling actually runs when a drag starts. The vertical fling runs when a drag stops. The "expanded" flag decides whether a drag starts immediately, and "performUserInput" runs a drag block. The constructor arguments have generic names like key, state and type. I want every member and parameter to be named for its real drag role, so readers and overriders understand the node without tracing its calls. Behaviour must stay exactly the same.

ScrollableNode holds a ResolverHolder and uses its queue to run input at user-input priority. performUserInput wraps the pointer block in an InputBlock (tag 14) and then a UserInputBlock, and calls queue.mutate with InputPriority.UserInput. It returns COROUTINE_SUSPENDED unchanged so the caller suspends; any other outcome becomes the unit value. flingHorizontal takes a long and launches a FlingHorizontal coroutine only when the node is attached and horizontalAnimation is not the same object as ScrollDefaults.HORIZONTAL. flingVertical launches an InputBlock (tag 15) with the velocity under the same kind of guard, comparing verticalAnimation with ScrollDefaults.VERTICAL. isExpanded just returns the expanded field.

The problem is naming only. These members are the standard pieces of a draggable node. "horizontalAnimation" is the drag-started callback, "verticalAnimation" is the drag-stopped callback, "expanded" is start-drag-immediately, and the scroll-state field is the orientation. The constructor's key, state, type and confirmstate are really the can-drag predicate, enabled, the interaction source and the orientation lock. "pointer" and "event" are the per-delta block and the continuation. I will rename all of these to their drag meanings, including the overridden methods, which become drag, onDragStarted, onDragStopped and startDragImmediately. I will also reword the comment about which launch is guarded.

Every one of these methods carries @Override, so the declarations in BaseNode, or whatever interface declares them, must be renamed in step, along with any call sites. That still needs a look across the project. I am deliberately not renaming FlingHorizontal, InputBlock or the ScrollDefaults constants. They are separate types used elsewhere, and renaming them would widen the scope. This keeps the change local, at the cost of a slightly odd pairing where onDragStarted is compared against a constant named HORIZONTAL. A field and a method will both be named startDragImmediately, and likewise for onDragStarted and onDragStopped. Java allows a field and a method to share a name, but I need to check that every `this.` reference still points at the field.

Because nothing should behave differently, a test should pin down the existing contract under the new names. drag must forward the COROUTINE_SUSPENDED marker unchanged and turn any other mutate result into unit, always at UserInput priority. onDragStarted and onDragStopped must launch nothing when the node is detached or when the stored callback is the very default instance. They must launch exactly once otherwise. startDragImmediately must reflect the field's value.